Response-code handling in the activities compares server codes as bare string literals: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. The same magic strings appear in many screens, including the add-employee screen. The meaning of each code should be named in one shared place, so the intent is readable and a code change cannot drift between screens.

In the add-employee screen's onNext, the server's description is always shown as a toast first. Then "1000" posts OnAddEmployeeSuccess and finishes, "1004" calls LoginActivity.startActivityForceExit, and "1005" calls ToastRedirect.showToastAndGoHome. The same three literals are repeated in SortManagerActivity, SuggestionActivity, AddLinkManActivity, OrderDetailActivity, AccountBookActivity and probably more screens. I want named values for ok, re-login and no-permissions in the Constants class under utils, and each screen imports it. I'm leaving the scattered checks in place instead of moving them into a shared dispatcher. Each screen treats these codes a little differently: some toast before branching, OrderDetailActivity falls through after login, and AccountBookActivity only toasts on 1005. Centralizing that is a bigger change in behaviour.

The constants must hold exactly "1000", "1004" and "1005" as strings so every comparison keeps its result. I'm keeping the constant-first equals form so a null code still skips every branch. In places that call getCode().equals(...), a null code would still throw, as it does today. A test should check each constant's value and confirm that each branch still triggers the same action.